On a user's personal page, the topics tab sometimes shows pictures under a topic that has none. When someone scrolls through a list that mixes topics with and without pictures, a row that earlier showed a picture topic can be reused for a picture-free topic and keep the old images in its photo grid. The user then sees another post's photos under the wrong text. Each topic row should show only its own pictures, and a topic without pictures should show none, however the list has been scrolled.

In PersonalAdapter, the topic item type takes the post's cover images from getCoverImg(). When that string is not empty, it splits it on commas, sets a delegate on the BGANinePhotoLayout, and calls setData with the list of photos. When the string is empty, nothing touches the grid. RecyclerView recycles views, so a holder that was last bound to a topic with pictures keeps its grid filled. When that holder is rebound to a topic without pictures, the old photos stay visible. The comment there already says the data is set only when there are images, and that is the gap.

The smallest fix is an else branch that clears the grid with setData(null). I would rather reset the grid through its own data than hide the whole view with setVisibility. Hiding it would mean showing it again in the image branch, and I'm not sure how BGANinePhotoLayout handles its own visibility. It probably already hides its children on empty data. The test should confirm that rather than assume it. The delegate that stays on a recycled, empty grid is harmless, because it can only fire on a child that is shown. I'll update the comment to explain why the else branch exists.

Edge cases: an empty cover string is the main case. A whitespace-only string would still go through the split path, as it does today, and I'll leave that as it is. Other item types in this adapter are handled in their own branches. This fix covers only the topic type.

For the test, I'll log in a backend user and release eight topics without pictures and one with an uploaded picture. Then I open PersonalDetailsPageActivity for that user, take the topics tab, and check that it holds nine items. I'll lay the RecyclerView out short, 480 by 120, so rows have to be recycled, and scroll down in steps. At each step, every child for a topic at a position above 0 must have all of its nine_photo grid children GONE. The test should also assert that the last item was reached, so it can't pass without actually scrolling.